The bottom ad banner on the app's screens does not work end to end. When the main screen loads the server config, it keeps flags such as "adbottom" but drops the ad's own details. The screens that show a banner therefore have nothing to display or open. The ad should come from the server config and stay available after the main screen starts. Tapping the banner on a screen such as the About settings page should open the ad's page for that ad.

Today, when MainActivity handles the config JSON, it stores a series of ints and strings through prefs: "viewibox", "daichanba", "adbottom", "yuesaoname" and others. Nothing keeps the "advjson" object that describes the bottom ad. The screens with a banner probably read that object to decide what to show and what to open on a tap, so they get nothing. The current test hides this. It builds the intent for AdvActivity itself, with the title "母婴好物推荐" and aid "902", so it only proves that AdvActivity loads a link for an aid it is handed.

The fix is to store configJson.optJSONObject("advjson") next to "adbottom" when the config arrives. I could pull the title and aid out into separate string entries, but that would scatter the ad across several keys. Keeping the whole object under one key lets each banner screen read everything from one place. The store needs a way to put and get a JSON object, and I still need to check how it handles a null object when the server sends no ad. The banner screens, SettingActivityAbout among them, need a look to confirm that their adv_image click reads this stored object and starts AdvActivity with the right extras.

The test should cover the whole path. It starts MainActivity and waits until the store holds "advjson". It then opens SettingActivityAbout and clicks R.id.adv_image. It takes the next started activity and builds AdvActivity from that intent. Finally it asserts that the web view loads server + "/page/ad/902". That pins the aid to what the server sent, not to what the test supplied.